Several data binding classes, this edit-field binding among them, refer to types and helpers by short, unclear names such as `androidx.databinding.g_2`, `androidx.databinding.e_2`, `L.b_2`, `L.c_2` and `f.b_2`. Readers cannot tell what a listener is or what a text or background call does. These references should point at the real data binding and AppCompat library types instead: the inverse binding listener, the binding component, the text and view binding adapters, and AppCompat's drawable lookup. The change should leave binding behaviour as it is today, so the code becomes readable and lines up with the libraries it uses.

Today the edit-field binding keeps a text listener typed as `androidx.databinding.g_2`. Its `a()` method reads the field text through `L.b_2.a(inputField)` and passes it to the current presenter's `setText`, or drops it when no presenter is set. Both constructors take an `androidx.databinding.e_2` component. The rebinding code does several things through opaque helpers. It resolves the trailing icon with `f.b_2.d(context, id)`, choosing the checked or unchecked drawable depending on `hasMessage`. It sets the background and trailing icon image through `L.c_2.b`, and sets helper, title and input text through `L.b_2.c`. It attaches the text listener through `L.b_2.d(inputField, null, null, null, textListener)`.

The trouble is naming, not logic. From the call sites these are clearly the inverse binding listener, the data binding component, the text view and view binding adapters, and AppCompat's resource-based drawable lookup. The names as written say none of that. Anyone tracing why a field's text did not update has to guess what `L.b_2.c` means. The sibling bindings share the same pattern: the text-input, item-detail, image-text and title-subtitle bindings, plus `androidx.lifecycle.z_2` where a `MutableLiveData` is meant. So I'm making the rename consistently across them, not just here.

I'll use fully qualified names at each site rather than adding imports. This file already writes androidx types in full, for example in the listener declaration, so inline names fit and don't disturb the import block. I considered keeping small local aliases named like `L`, but that would only move the opacity somewhere else. The point is for a reader to see `TextViewBindingAdapter` or `AppCompatResources.getDrawable` directly. The drawable call becomes `getDrawable` with the same context and `DrawableIds` arguments.

The adapter methods are still called by their short names: `a`, `b`, `c` and `d`, and the listener override stays `a()`. I'm not renaming those here. That means each call has to line up with the right adapter overload. The reader `a` must map to the text getter and `c` to the text setter. `d` must be the four-argument text-watcher setter, with the listener last. `b` on `ViewBindingAdapter` must accept a drawable for both the background and the trailing icon. That mapping still needs a look against the library, because a wrong overload would compile against the new type names only if the signatures happened to match.

Behaviour has to stay exactly the same. The dirty masks are unchanged: 77 for background and text colour, 69 for the title, shown state and trailing image, 66 for helper text, 73 for action visibility and 81 for input text. So are the null-presenter path in the listener and the slot counts passed to `ViewDataBinding.C`. I'm only touching type and helper references, so none of those conditions move.

A test should bind a presenter with and without a message. It should check that the title text shows or hides and that the trailing icon switches between the checked and unchecked drawables. It should also check that helper and input text appear, and that typing into the input reaches the presenter's `setText`. With no presenter set, typing should be dropped without error. For the text-input binding, a matching test should confirm that an edit is written back to the live data through `p` and that a null live data is tolerated. A plain compile of all the binding classes against the real libraries is the first check.